The class in app.settings.ui named ContentLambda2 is a Function2 that takes a kind and a captured value, and renders different content for each kind. Its name tells a reader nothing and reads like a numbered copy of ContentLambda. Because it is used across several activities, dialogs and tests, the vague name makes call sites such as the activities' setContent calls hard to follow. Give it a descriptive name and update every reference, including the comments that mention it.

ContentLambda2 holds a public int kind and an Object captured. Its class comment says each kind renders a different piece of content and casts captured to the type that branch needs. Kind 0 is the activities' root content: ApplicationLogsActivity, DeveloperSettingsActivity and SettingsActivity pass a lambda, and MainActivity passes null. Other kinds capture the levels array in the logs level dialog, the Cancelled ui state in RootsScreen, the update in UpdateContentLambda, and the option maps in SettingsDialogs. What these share is that each wraps one captured value, so I am naming it CapturedValueContent. A name built around one kind, such as root content, would be wrong for the rest, and splitting the class per kind would change behaviour in a change that is only meant to rename. ContentLambda is a separate class and stays as it is.

This is a pure rename. The constructor signature, the kind numbers and what each branch casts stay the same. I need to update the class declaration and constructor, every import, the Kotlin test in SettingsActivityTest, and the javadoc lines that say "ContentLambda2 kind 0" or "ContentLambda2's root content", so the documentation does not point at a class that no longer exists. I should also search the rest of the project for string or reflective references. No new test is needed. The existing SettingsActivityTest, which builds the kind 5 map dialog and checks for the "16:9" row, should keep passing after the rename, and that confirms behaviour is unchanged.